The navigation wrapper classes import TransactionNavDirections2 under aliases, either TransactionNavDirections or GlobalNavDirections depending on the file. Someone reading or searching the code cannot easily see which class these wrappers delegate to. Every wrapper should refer to the shared directions class by its real name, and their behaviour should stay the same.

In TransferMemberConfirmationNavDirections, the import of app.di.TransactionNavDirections2 is renamed to TransactionNavDirections. Its companion functions actToLoginPhoneFragment, actToTransferSesamaMemberRevamp and actionGlobalDetailTransactionNavigation call through that alias. TransferMemberNavDirections does the same thing, and CashoutDirections aliases the same class as GlobalNavDirections. The same target therefore appears under different names, and "TransactionNavDirections" reads like a separate class. That probably misleads readers and makes a search for usages of TransactionNavDirections2 miss these call sites. I considered keeping one alias everywhere, but that would still hide the real type, so I am dropping the aliases and naming TransactionNavDirections2 directly.

The KDoc comments need updating too, because they name the alias. All three files have to change together, or the naming stays inconsistent. I should still check whether a class literally called TransactionNavDirections exists anywhere, since that would make the old alias even more confusing. No logic changes here: the same functions receive the same arguments. Compiling the project is the main check. An existing navigation test, if there is one, should still confirm that each wrapper returns the same action id and arguments as TransactionNavDirections2.